The app can open links through the current activity, but it cannot hand a file it has written to another app. Users need to share files, such as exports or photos, with other apps. The share should go through the system's app chooser, with a title the caller supplies.

Right now ActivityProvider implements SessionState and can do things like openUrl, which fires an ACTION_VIEW intent on the held activity. Nothing there lets a caller send a local file out. A plain file:// URI won't work across apps on modern Android, so the file has to be exposed through the app's file provider as a content URI. I'll use the authority packageName + ".provider"; I still need to confirm that matches what the manifest declares. The helper b3.g_2.d takes (context, file, authority), and it probably wraps the support FileProvider's getUriForFile, though that needs a look.

I'll build an ACTION_SEND with the caller's MIME type and EXTRA_STREAM. FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read the file. Wrapping the intent in createChooser both shows the title and makes the user pick an app. One edge case: a path outside the provider's configured roots will make the URI lookup throw. Files from the images/ cache directory need to be covered by the provider paths. A test should check the intent's action, type, stream URI, grant flag and chooser title.